Nothing checks that when a rider pays an outstanding card ("Online") bike trip from the booking status page, the checkout is given the trip's full total in minor units. A total like 10.15 must reach the checkout as 1015, not a cent short.

The status page's payment button opens the checkout activity with options carried in its extras, and the amount there is derived from the trip's `total_amount`, which is stored as a string. The dangerous case is a decimal total such as 10.15. Converting it through a floating-point multiply by 100 probably lands just below 1015, and any truncation would then undercharge by a cent. I only want to pin the behaviour here, so the production code stays as it is. A test that uses a round total would hide exactly this mistake.

I reuse the existing helpers. `RideTestSupport.signIn` and `placeBikeRide` with "Online" create the trip. I overwrite its `total_amount` with "10.15" before opening `statusPage`, then click `ViewIds.rideStatusCheckPayment`. The launch may happen asynchronously, so I wait with `waitUntil` on `peekNextStartedActivity` and only then take the intent. Matching `"amount":1015` in the stringified extras is enough, and it avoids depending on how the options object is structured.